ControlsTest and InputTest each have their own private helper that starts a client, waits for the demo menu, picks option 1 and waits for the Order Entry screen. The two copies are identical and can drift apart. Every test that needs the order form should reach it the same way, from one shared place in the test support code. The test classes should then hold only what makes each test different. The tests' behaviour should not change.

Right now ControlsTest and InputTest each declare a private static orderForm(). Both call Host.start(), wait for "APPX Demo Application", enter "1" at row 14, column 16, wait for "Order Entry" and return the CharView. The bodies match line for line. Host already holds the shared steps these helpers use (start, awaitScreen, enter, onEdt, control, logSize), so the sequence that gets to the order form belongs there too. Tests for the cursor following the focused control in CharView's option handling will also need to start on the order form, so a third copy would probably follow if I leave things as they are.

My plan is to move the sequence into Host as a public static orderForm() that declares throws Exception, since the private copies did. Inside Host it can call start, awaitScreen and enter directly. Then I delete both private helpers and have every call site call Host.orderForm(). Making one test class extend the other, or adding a shared base class, would tie unrelated tests together. Host is already where these tests go for their helpers.

I need to keep the steps and their order exactly as they are: menu text first, then the option at 14,16, then the Order Entry wait. The tests that use the form are eachFieldAndWidgetTypeGetsItsControl, aTokenFieldHoldsTheHostsTokenValues, theScanListSendsThePickBackAndTheHostSetsTheField and theDateChooserSendsTheDayAndShowsTheFormattedDate in ControlsTest, plus the order-form tests in InputTest. They should pass unchanged. No new test is needed for the helper, because every test that uses it already checks that it reaches the right screen.